The class that supplies the units for amounts of time is called `vb6`, and that name says nothing about its job. Anyone reading `Seconds`, `Quantity` or the parcel creator sees `vb6.g` or `vb6.d` and has to open the class to learn that it makes hours, minutes, seconds or milliseconds. The class should carry a name that states it is a unit-of-time factory, and every caller should use that name. Time arithmetic and parcelling must behave exactly as they do now.

Today `Seconds` builds its `wb6` amounts with `vb6.g` in the int constructor. In its whole-second, minute and hour getters it wraps the converted value in a new `wb6` with `vb6.e`, `vb6.d` or `vb6.b`. The class comment on `vb6` already says what it is: factories for units of time, with b for hours, c for milliseconds, d for minutes, and e and g both for seconds. Only the class name is opaque. It is a rename of the type alone. I keep the fields `b`, `c`, `d`, `e`, `g` and `kind` and their constructor arguments, so every call site keeps the same instance and no conversion changes.

I could also give the fields descriptive names, or fold `e` and `g` into one, since both are built with kind 3. I'm not doing that now. Merging them could change identity comparisons somewhere, and renaming the fields would spread the change much wider. Renaming only the class is mechanical and carries no behaviour risk. The remaining odd spots, `wb6` and the `% 60` in the hour getter, I leave as they are.

Besides `Seconds`, the class declaration itself has to change, along with `IndexedCreator` case 11, `Quantity`'s millisecond conversion and every other reference or import of `vb6` in the project. I still need to search for those, including any reflection or string uses. Tests should check three things: `new Seconds(n)` round-trips through a parcel with the same whole seconds, the second, minute and hour getters return the same values as before for a few sample amounts, and `Quantity` still converts to milliseconds correctly.